Several custom views read their XML attributes from a TypedArray using bare numeric positions. Examples are CommonToolbar, ReadAloudButton, ShadowLayout, CustomEditText and FlowLayout. Those numbers silently depend on the order of the attributes inside each declare-styleable. Adding, renaming or reordering an attribute in the resources could make a view read the wrong value, such as dark mode being taken from the icon slot, with no compile error. Attribute reads should stay correct whatever the styleable order is, so that the attribute definitions can be edited without breaking these views.

Right now CommonToolbar reads darkMode, iconRight, rightText, rightTextColor, useResetPwdStyle and titleText through typedArray calls with literal indices 0 through 5. A comment even warns that the indices must match the order of R.styleable.CommonToolbar. That is the weak point. The index is only a position into the array that obtainStyledAttributes returns for that styleable. If anyone touches attrs.xml, or if attribute order in the generated styleable changes, every literal can point at a different attribute. getBoolean or getColor on the wrong slot then returns a default or coerces a value, and nothing fails loudly. The same pattern is in ReadAloudButton, LeftTitleToolbar, DashedLineView, ShadowLayout, CustomEditText, RoundImageView, FlowLayout and probably others.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants for every read. aapt produces them for exactly this purpose, and they always match the real position. I considered keeping the literals and adding more comments or local constants, but that still duplicates the order by hand. The generated names also make the code say which attribute it reads. Defaults stay as they are: false for the booleans, #333333 for the right text colour, and a null string leaving the title empty. The explanatory comments about index positions become stale and should be trimmed or reworded in a follow-up.

I need to check each styleable's real attribute names in attrs.xml, for example that FlowLayout's horizontal spacing attribute is itemSpacing and that RoundImageView uses Round_Image_View. A mistyped name fails at compile time, which is fine. A good test inflates each view from XML with every attribute set to a distinct value and asserts each field picks up its own value. That would catch any mismatched mapping.